Screens currently reach the same shared helpers under different names. The bank-card picker and its listener, the activity navigator and the toast helper each come from a different package depending on the screen. Starting an activity, handling a server return code, converting a balance to yuan and setting a view-holder background also each go by more than one method name. The shared helpers now have one settled home and naming. Every screen, including the recharge card-pack list, should use that same API so the project builds and reads consistently. Card lists, balances and navigation must behave exactly as before.

The recharge card-pack list screen uses the older names throughout. It imports `BankCardPicker` and `BankCardSelectListener` from `com.mr.ui.view.dialog`, and `ActivityNavigator` and `ToastUtils` from `com.mr.utils.ui`. Its list adapter sets card backgrounds with `holder.setBackgroundRes` and shows balances through `AmountFormatter.format(AmountFormatter.toYuan(...))`. Navigation goes through `ActivityNavigator.open`, and `onResponse` gates on `ResponseChecker.check`. Sibling screens each use their own variant. The transfer card-pack list calls `ActivityNavigator.startActivity` and `AmountFormatter.addSeparator`. The merchant code screen uses `ResponseChecker.isHandled` and the `payment` package for the picker. The receipt screen imports the picker from `picker`. The helpers are being settled on one set of names, so each of these callers has to follow.

For this file the settled names are `com.mr.ui.view.bankcard` for the picker and listener, `com.mr.utils.misc` for the navigator and toast helper, and `ActivityNavigator.start`. Return codes go through `ResponseChecker.handleReturnCode`, the holder background through `setBackgroundResource`, and the balance through `AmountFormatter.format(AmountFormatter.parse(...))`. Other screens are already moving to the same package and method names. I could keep the old names as thin forwarding wrappers, but then the duplication this work is meant to remove would stay. So I update the call sites directly.

The calls themselves do not change here. The extras put before each navigation stay as they are: `cardId`, `type`, `cardType`, `rechargeFrom`, `entitybankcardinfo` and `scanType`. The switch on `object.type` still gives "3" and "1" their own labels and background mipmaps. The `(CharSequence)` casts and the trailing `.replace(",", "")` on the balance also stay, so the amount still shows without separators.

Three points of meaning need checking rather than assuming. First, `parse` must perform the same unit conversion that `toYuan` did. If it does something else, every card balance shows at the wrong scale. Second, this screen returns early when `handleReturnCode` yields true, while the merchant screen continues only when it yields false. Both readings assume true means the code was handled, and I should confirm that is the same polarity the old `check` had. Third, `setBackgroundResource` on the shared `ViewHolder` should set a drawable resource, like `setBackgroundRes` did.

Other interfaces are being renamed too. `BankCardSelectListener`'s callback becomes `onBankCardSelected`, and the popup listener's cancel becomes `onPopupDismiss`. The switch over `dialogType` with cases 2307, 2308 and 2309 probably sits inside such a callback in this class. Its method signature still needs a look, and it must be renamed to match or the class stops compiling. `MaskUtils`, `PermissionUtils` and `StatusBarUtils` keep their imports here. Any other callers of the old packages across the project need the same treatment. The old locations should only be retired once nothing references them.

A test or check should cover these. The project must compile with no import left on the old `dialog`, `ui`, `common`, `payment` or `picker` locations. For card types "3" and "1", the card list should show the right label and background. A stored balance should render in yuan with no commas, matching the previous output for the same input. Binding a card from the camera, recharging a type-3 card from "grade", and the cash and bank-card recharge paths should each open the expected screen with the same extras. A return code that the checker handles should still stop `onResponse` before any path-specific handling.